On the register screen, tapping the language row when no languages have been loaded gives no feedback, though the "No Data found" message exists for that case. Users should see that toast. The register tests should also confirm the stored password column never holds the typed password text.

In RegisterActivity the language row's click listener guards with AppConfig.languageList.equals(null). For a real list, equals(null) is false by contract, and a null list would throw before the check could run. So after a failed language fetch leaves the list empty, the "No Data found. please connect to the intenet and try agian" toast never appears. I will check for null or isEmpty instead. I will keep the message text exactly as it is, because GuestActivity now shows the same string and tests compare it verbatim.

In RegisterTest, a new test clears AppConfig.languageList, clicks R.id.lang and asserts that the latest toast matches that text. The successful-registration test already checks checkCredentials("ana@example.com", "secret"). I will add a raw query for user_password from the user table and assert the value does not contain "secret", so login has to keep working without the plain text being stored. This needs the Cursor import, and the cursor has to be closed. How the database helper stores the password still needs a look so that both assertions hold.